In the AP mode screen, ticking the "show password" checkbox does not reveal the password; the field stays masked or ends up with an odd input type. It should show the password in plain text while ticked and mask it again when unticked. Also, the HTTP connections opened when reading and setting AP mode are never closed, and they should be.

In `onCheckedChanged`, the checked branch sets the input type to `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own, with no class. A variation without `TYPE_CLASS_TEXT` is not a valid text input type, so the field does not become visible text. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` to mask. The visible case should mirror it, using `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I keep the input-type approach rather than switching to a transformation method, so it stays consistent with the existing branch.

Separately, the two methods that talk to the device open `sendTestCon` and catch `JSONException`, but nothing ever calls `disconnect()`. I add a `finally` block to each that disconnects, so the connection is released on both success and failure. I still need to check that `sendTestCon` is declared and assigned before the `try`, so the `finally` compiles, and that it cannot be null there. Otherwise the `finally` needs a null guard.

A test should toggle the checkbox and assert the field's input type each time. It should also check that the connection is disconnected after a JSON failure.